Model classes read fields from MutableFlatBuffer through single-letter accessors such as o(...) and d(...). Call sites are hard to read and easy to get wrong when matching slots. Reading a reference, an int or a boolean should use descriptive accessor names, and behaviour should stay exactly the same.

Right now GraphQLComposedBlockWithEntities finds its own table in slot 1 of the root table with mutableFlatBuffer.o(rootPosition, 1). In initFromFlatBuffer it reads depth from slot 1 with mutableFlatBuffer.d(i, 1). Nothing at the call site says that o returns a table reference and d returns an int. In sibling models h is used for booleans, so a reader has to remember which letter means which type. That is also where slot and type mistakes are likely to slip through.

I am switching this file to getReference and getInt, the descriptive accessors on MutableFlatBuffer, with the same arguments, so the slot numbers and semantics stay as they are. The renaming has to be done consistently across the other generated models too, including getBoolean where h is used, so that no call site keeps an old name. I will check that every remaining caller compiles against the new names. A round-trip test should parse a ComposedBlockWithEntities from JSON and confirm that depth still matches the input.